Exporting an image to PPM can hang or fail silently. When the image producer reports an error rather than an abort, the encoder carries on as if it succeeded. When the user cancels through the progress observer, the waiting caller never learns that the export stopped. Both cases should end promptly with a clear failure.

In imageComplete, PpmEncoder only treats IMAGEABORTED as a failure. Any other status, IMAGEERROR included, goes on to flushBuffer and is reported as a normal completion, so a broken image gets written out as if it were fine. I'll widen the check to cover IMAGEERROR as well and give each case its own IOException message, "image error" or "image aborted", so callers can tell them apart.

The cancel path in setPixels is worse. When setProgressValue returns false, the encoder only calls removeConsumer. Once it is detached it probably never gets imageComplete, so nothing sets error or calls signalDone, and whoever is waiting on the encoder likely blocks forever. On cancel I'll set an "export cancelled" IOException and call signalDone myself.

I still need to check whether signalDone can run twice if the producer delivers imageComplete anyway. Tests should pin down that a cancel ends the wait with that error, and that IMAGEERROR raises an error instead of writing output.